In FillinformationActivity, the local variable holding the back-to-home confirmation dialog is called `dialog_jk`. That name is unclear and doesn't match the naming elsewhere. It appears in both the back-button click handler and `onBackPressed`. Please give it a plain, descriptive name so the code is easier to read. How the screen behaves must not change.

Both the `game_menu_button_back` case in the click handler and `onBackPressed` build a `BackHomePageDialog`. Each passes the same prompt and a listener that starts `HomePageActivity`, then shows the dialog. In both places the local is `dialog_jk`, and the suffix says nothing to a reader. It is a purely local name, so I will rename it to `dialog` in each method, covering both the declaration and the `show()` call. Another screen is getting a similar cleanup of an opaque local name, so this fits that effort.

I considered pulling the duplicated dialog construction into one helper, since the two blocks are identical. That would be a structural change, though, and the goal is readability with behaviour left alone, so I will keep the duplication for now. I'll also leave the existing comment alone: the activity still isn't finished on confirm. There is nothing new to test. A quick check that back and the menu back button still show the same prompt and navigate home is enough, and that should not change.